The novel data classes are scattered across several model subpackages. ChapterContentResult is imported from model.entity in some files and from model.bean in others, and NovelInfo sits under model.entity. They should live together in one package, with every importer agreeing on it, so the code is consistent and compiles.

This file imports ChapterContentResult from com.uc.infoflow.qiqu.business.novel.model.entity. Elsewhere, NetworkContentFetcher imports the same class from model.bean, so the novel code disagrees on where this class lives. I'm consolidating these data classes into model.data, and that includes NovelInfo, which another file currently imports from model.entity. Once the class moves, every reference to the old package path breaks at compile time. So this file's import has to point at model.data.ChapterContentResult. The class's behaviour doesn't change, and nothing else in this file needs touching.

I'm moving the classes rather than leaving thin forwarding classes in the old packages. That keeps one source of truth and avoids duplicate types with the same simple name. The cost is that every importer has to change at once. I still need a project-wide search for any remaining model.entity or model.bean references, including wildcard imports and references written with the full package name. There isn't really a behavioural test for this. The check is that the whole project compiles and the novel content fetch and catalog flows still run as before.